Several comments in the comic detail screen point at specific line numbers, such as where the score view was first set, where the intent values are applied, and where the score and description defaults live. Those numbers drift as soon as the file is edited and already risk misleading readers. The comments should describe those places by what they are, so they stay accurate through later edits.

The comments in ComicDetailActivity lean on hard-coded positions: the note above tvScore says it is the same view as "the one set at line 47", the note above the per-title table says it runs after the intent values "at lines 46 to 50", and the note in the iv_rec1 click listener says score and desc fall back to "the defaults at lines 39 and 40". Any edit above those points shifts the numbers, and nothing ties the comment to the code it names, so a reader can end up looking at the wrong lines. The fix is to refer to those spots by role instead: the view the score was set on above, the intent values applied above, and the defaults taken at the start of onCreate.

I considered quoting the exact statements or variable names in each comment, but "above" and "onCreate's start" are stable enough and avoid duplicating code in prose. Only the wording changes. The explanations stay as they are: the table overwrites the score for listed titles, the else branch leaves score and description alone, and only title and imgResId are passed on the rec1 click. There is no behavior change, so nothing new needs testing. I still need to look through the rest of the file for other "line N" references that would go stale the same way.